The key-sounds settings screen extends a class named `l` from the `c.b.c` package, and its toolbar setup relies on opaque calls (`H`, `D().m`, `D().n`). The screen cannot build or start as a normal AndroidX activity, and nobody can tell what the code does. It should be a standard AppCompat activity with the toolbar as the action bar and an up/home button. It should also use the current exit-helper call so back still exits the app, as the other settings screens do.

Right now Xpert_SoundSettingsActivity extends `l`, imported from `c.b.c`. In onCreate it passes the toolbar to `H`, then calls `D().m(true)` and `D().n(true)`. onBackPressed calls `ExitHelper.exitApp()` with no arguments. Going by the call shapes, `H` is probably setSupportActionBar, `D()` getSupportActionBar, and `m`/`n` the two display-home flags. That reading fits the companion screens (Xpert_Setup_Activity and Xpert_FontFamilyActivity), which I am moving to AppCompatActivity in the same way. So I will extend androidx.appcompat.app.AppCompatActivity, call setSupportActionBar(toolbar), and turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want no new wrapper or helper. The odd names only made the toolbar code unreadable, and the standard API says plainly what it does.

ExitHelper.exitApp now takes the activity, so I pass `this`. The comment says the toolbar home item is routed to onBackPressed. That handler is in this class and I am not changing it, but it should get a quick look so it still reaches exitApp. getSupportActionBar() can return null if the theme supplies no action bar and none has been set. setSupportActionBar is called first, which should rule that out, but the layout and theme still need checking. A Robolectric test that starts the launcher activity and builds the input method service, asserting onCreateInputView returns a non-null view, would show whether those two still start. A further check could build this activity and assert the support action bar is set with home-as-up enabled.